Radio-button icons here and in several other screens are reached through the shared `AppResources` holder instead of the drawables themselves. Every screen should reference the select and unselect radio drawables directly, so the indirection is no longer needed. The icons should look and behave exactly as before.

Today the online-music dialog's item binding compares `item.resourceUrl` with `selectedUrl`. On a match it sets `selectedIcon` to `AppResources.RadioIcons.ic_radio_select`; otherwise it uses `ic_radio_select_false`. The constants only point at drawables, so the holder is an extra layer every caller depends on. The same pattern appears in the channel adapters, the time dialog, the prize layout, the lottery config adapter and the sex-setting screen. That last one goes through `AppResources.Drawable3`, and one adapter also reaches strings through `AppResources.StringResources`.

I'll switch this file to `R.drawable.ic_radio_select` and `R.drawable.ic_radio_select_false`, and drop the `AppResources` import. I won't add a `com.syritec.common.R` import here, which some Java files do. This file's R probably already resolves these drawables through the module's merged resources, but I still need to confirm it compiles. The URL matching, including its noted quirk with null or empty selections, stays untouched. A check should confirm that every row whose URL matches shows the selected icon and every other row shows the unselected one.